The archiver misbehaves around shutdown and state restore. Closing it waits on snapshot tasks without ever stopping the executor. Snapshot tasks can race with other threads reading or changing the undo/redo history. Restoring saved data leaves the cached text stale. All three should behave consistently.

In the close path, the code calls awaitTermination on the snapshot executor, but nothing has told the executor to stop. So the 100 ms wait simply times out and the worker thread stays alive. Calling shutdown first lets already queued snapshots drain within that window and refuses new ones. I prefer this to shutdownNow, because the comment says queued snapshots should get their chance. Separately, the snapshot Runnable touches sgf, the undo state and redoStack on the executor thread, while undo/redo and similar methods probably run on the caller's thread. I'll wrap the task body in synchronized on ArchiverImpl.this. Whether those other methods are synchronized on the same monitor still needs a look, since otherwise the lock achieves nothing.

In the restore path, a successful deserialize updates currentData but not currentText, so anything comparing or displaying text sees the old value. I'll set currentText from newSgf's collection there as well. A test should restore data and check that currentText matches it. It should confirm close returns with the executor shut down, and that concurrent snapshot and undo keep the stacks consistent.